The measurement feature classes such as PersistLastModified build their flag suppliers by constructing Guava's nested SupplierOfInstance class directly. That class is an internal detail of Suppliers, not public API. These call sites should use Guava's supported way of getting a constant supplier, so the code stays clean and does not depend on library internals.

PersistLastModified currently imports Suppliers$SupplierOfInstance and calls its constructor in two places. One is the static initializer that builds INSTANCE around a PersistLastModifiedFlagsImpl. The other is the no-argument constructor, which passes the same kind of supplier to Memoizer.memoize. Naming the nested class with a dollar sign is an odd form. It leans on a private implementation class of Guava, and that is fragile. Suppliers.ofInstance is the public factory that produces exactly this constant supplier. Switching to it keeps behaviour identical: it returns the one given flags object every time. The Supplier-taking constructor stays as it is.

The same pattern repeats across the sibling feature classes in this package, such as EventConfigFix, GlobalParams and FixDeepLinks, so I update them all together. In each I swap the import for Suppliers. I should still check the remaining files for any leftover references to the nested class. A test should confirm that INSTANCE's supplier still returns the same flags object on repeated calls, and that the no-argument constructor still yields a working memoized supplier.